The reader's menu widgets, including ReadSettingWidget, cast the result of their weak activity reference to XWNovelReadActivity every time they read it, even though the reference probably already yields that type. These casts are redundant noise that linters flag. The wanted outcome is the same behaviour with the warnings gone.

In ReadSettingWidget, three places do the same thing. Each declares a local XWNovelReadActivity, reads activityRef.get() when activityRef is non-null, casts the result to XWNovelReadActivity, and then checks for null and isFinishing(). The cast only compiles quietly and adds nothing if activityRef is already typed to hold XWNovelReadActivity, which I believe it is. I still need to check its declaration before dropping the cast. If the field turns out to be a raw or wider WeakReference, removing the cast would break the build.

The same pattern shows up in ReadTTSWidget, ReadProgressWidget, and ReadContextMenu, so I'm cleaning it up in all of them together. The other way out would be to keep the casts and suppress the warning, but that hides the problem instead of fixing it. Behaviour doesn't change: the null guard and the isFinishing() check stay as they are. The real test is that the code compiles. Beyond that, a quick check that the settings panel still responds to its actions is enough.